Several instruction-list helpers in ASMUtils give wrong results or damage the lists they are given. Copying a list empties the caller's list. Slicing relinks nodes out of the source and rejects single-node ranges. replaceAll misses matches, skips nodes while removing, and only the first match gets the replacement. isSame treats BIPUSH 1 and BIPUSH 2, or NEW of two different types, as equal. parseConstant fails on empty text and returns negative or zero decimals as non-floats. The short-name flag on getNameForOp does nothing. These helpers should return correct results and leave their inputs unchanged.

The root problem in most of these helpers is how ASM's InsnList works. A node has prev and next links and can belong to only one list. Today copy calls result.add(list), which moves every node out of the caller's list into the result, so the "copy" empties the original. The slice helper calls slice.add(list.get(i)), which relinks the node into the new list and breaks the source. Its bounds check is also wrong: d <= 0 rejects a slice where start equals end, and it never checks startIdx or endIdx against the list size.

For copy, I'll clone each node with AbstractInsnNode.clone and a label map. The map comes from a first pass that creates a fresh LabelNode for each label, so jumps in the copy point at the copy's labels. For the slice, both bounds are inclusive. I reject a negative start, an end at or past the size, and end before start. Then I take nodes from a copy of the list: I remove the node at startIdx from the copy and add it to the slice each time. That leaves the caller's list alone. Calling get(i) on the original while handing its nodes to another list is what goes wrong today.

replaceAll has several bugs. A match is only recorded when a mismatch follows a full match, so a match at the very end of the list is lost. After a partial match fails, scanning does not step back, so an overlapping start is missed. The search helper that counts matching has the same flaw, and there I back up by matching so the scan resumes one node after where the partial match began. In replaceAll, I record the range as soon as currentMatch reaches patternSize, with an exclusive end of idx + 1, and reset to zero. On a mismatch I back up by currentMatch.

The replacement step has its own problems. It walks forward with list.get(idx) while removing nodes, so every removal shifts the next node down and the walk skips nodes. Earlier replacements also move the indices of later matches. And list.insert(instruction, replacement) drains the replacement list into the target, so later matches get nothing. I'll process the matches in reverse and always take the node at range.start. Each match gets its own copy(replacement), with its own labels.

The smaller fixes follow. isSame needs cases for IntInsnNode operands and TypeInsnNode descriptors. It probably falls back to opcode equality now, and the second ASMUtils file needs the same cases. parseConstant calls charAt(0) on empty text, such as an empty LDC string, so I'll return empty input as it is. The float range check uses Float.MIN_VALUE as the lower bound, which is the smallest positive float, not the most negative. So negatives and zero fail the check, and the lower bound should be -Float.MAX_VALUE. The LDC branch of the int-value helper casts to Integer, but parseConstant narrows small values to Byte or Short, so I'll go through Number.intValue. getNameForOp ignores its flag. It should route through getAliasForName when short form is asked for, in both files. I still need to check how getAliasForName handles a null name for an unknown opcode.

Tests should pin down several cases:
- replaceAll turns consecutive ICONST_1, POP pairs into NOP, NOP ahead of RETURN, covering back-to-back matches and repeated use of the replacement.
- isSame rejects BIPUSH with different operands and NEW with different types.
- "-1.5" and "0.0" parse as Float.
- isConstInt is false for an LdcInsnNode holding an empty string.

It would also be worth asserting that copy and the slice leave the source list's size unchanged, and that a slice with equal bounds returns one node.